The booking-times screen's parameters have vague names: `flag` and `selectedLabel`. They say nothing about what they control. The caller's names are also misleading: `flagState`, `promotionCode`, `onTimeSelected` and others. Rename them to describe their role, so the duration-picker wiring can be read and checked without guesswork.

`FullBookingTimesAndPromotionComposable` takes a `MutableTransitionState<Boolean>` called `flag` and a `MutableState<String>` called `selectedLabel`. It passes both straight into `DurationPickComposable` alongside `onDurationChanged` and `onPromotionChanged`. So `flag` probably shows or hides the duration dialog, and `selectedLabel` holds the chosen duration. I'm renaming them `durationDialogVisibility` and `selectedDuration`. The arguments are positional, and several neighbours share types, so wrong names invite swapped arguments that still compile. I could have switched to named arguments instead, but clear parameter names fix the root problem and also help the callers.

The caller `FullBookingContent` needs matching renames. Its `promotionCode` is really the selected duration and `onTimeSelected` is the duration callback. `confirmationDialogFlag` actually drives table selection, and the names like `phoneCountrySettings` and `sessionFlow` should also describe their real use. Positional order must stay the same; nothing changes at runtime, only names. A test, or a careful review, should confirm that each call site still passes the same value in the same position and that the duration dialog still opens and updates the selection.